Three tests in the HTML activity test class each check that a picked picture gets uploaded and that the page is told the upload address. Each one repeats the same block: wait until the web view's last evaluated JavaScript calls app_cb_upload_img, then cut the URL out from between the quotes. Because the logic is copied three times, any change to the callback format or the wait has to be made in three places, and the copies can drift apart. The wait and the extraction should be written once, and each test should read as a one-step "get the uploaded URL".

Right now the single-pick test, the multi-pick test and the recreated-activity test all do the same thing. They call waitFor with a lambda that reads shadowOf(webView(page)).getLastEvaluatedJavascript() and checks that it is non-null and contains "app_cb_upload_img(". Then they read the same JavaScript again and take the substring between indexOf("('") + 2 and lastIndexOf("')"). The only real difference is which activity they pass: page in the first two tests and recreated in the third. Everything else is the same text repeated.

I'll pull this into a private static helper that takes an Activity, asserts that the wait succeeds, and returns the extracted URL. It fits next to the existing webView and bridge helpers, which already take an Activity and return something from it. Keeping the assertTrue inside the helper means a timeout still fails the test at the same point, so behavior doesn't change. I'm deliberately not turning it into a general JavaScript-argument parser or changing how the URL is extracted. Since the extraction is kept as it is, a URL containing quotes or commas is handled exactly as before. The multi-pick test's check that the URL has no "," stays in that test, because it asserts something specific to that case.

One edge case to keep in mind: the helper reads getLastEvaluatedJavascript a second time after the wait, just as the current code does. If another script ran in between, it would pick up that script instead. The tests tolerate that today, and I won't change it as part of this refactor. The recreated-activity case matters most, because the helper has to use the activity it is given, not a stale page reference. Passing recreated keeps that right.

Nothing outside this class needs to change. No production code is touched, and the other test classes being cleaned up the same way are separate. To check the work, the three tests should still pass unchanged in what they assert. The URL prefix checks against server.url() + "upload/" and the fetched bodies "picture-bytes" and "turned-picture" must stay exactly as they are, so the helper only replaces the duplicated wait-and-extract step.